The floating-menu screens decide whether a server call worked by comparing the response status code against bare numbers. They use 1 for success, and in the red-packet withdrawal handler 0 for failure. These numbers are repeated across many views, including the red-packet activity page, bind and change phone, certification, password change, identity verification, customer help and benefits. A reader has to know what each number means, and a typo would go unnoticed. I want these checks to read by meaning, with one shared definition of the codes. Every screen must behave exactly as it does today.

Right now the red-packet activity view compares `result.getStatusCode()` to the literal 1 in four places: the info refresh, the red-packet list load, the withdrawal and the join-activity call. The withdrawal callback also branches on 2, which moves to `GetMoneySecondStepView`, and on 0, which shows the server message as a toast. The same `== 1` check appears in ChangePhoneView, BindPhoneView (twice), CertificationView, ModifyPasswordView, VerifyIdentityView, RedPacketAdapter, CustomerHelpView, BenefitView and FloatMenuManager. Nothing in these files names what 1 or 0 means. The meaning is only in comments such as "A status code of 1 means success".

I plan to use `StatusCode.SUCCESS` and `StatusCode.FAIL` from `com.velvonex.base.callback` in every such check and import the class in each file. I still need to confirm that this class holds SUCCESS as 1 and FAIL as 0. If either value differs, every success branch would change its behaviour. A local constant in each view would be the obvious alternative, but it would just copy the numbers again. Keeping the definition in the base module next to the network callback types keeps a single source of truth.

The withdrawal branch for 2 stays a literal. I have no named constant for it, and its meaning is specific to that endpoint, so I shouldn't force it into the shared set. The comments that mention "status 2" refer to the activity's state, not the response code, so they stay as they are. The comparisons remain primitive int equality, so the order of the branches and the fall-through for unlisted codes don't change. Other callers of these HTTP helpers in further files probably need the same treatment, and I still need to search the project for any remaining `getStatusCode() == 1`.

A test should pin the mapping itself: SUCCESS equals 1 and FAIL equals 0. For the withdrawal callback, it should also check that codes 1, 2 and 0 each still reach their own branch. A fake `ResponseResult` with each code would cover that without a network.